The voice message test covers only the happy path. A held record button sends the clip, and the test checks that the conversation shows "0:02". Two behaviours a user relies on have no tests. A clip that is too short, 0.8 s or less, should be dropped and not sent. Sliding the held finger about a third of the screen to the left should cancel the recording so nothing is sent. Both need tests in the same style as the existing one, so that a regression that posts empty or cancelled clips to a conversation gets caught.

The current test, heldRecordButtonSendsTheVoiceClip, does the whole setup inline. It signs in, starts a new group conversation called "Harbor Deal" and finds the iv_voice button. It then does a first hold that triggers the microphone permission ask, then allowAskedPermissions. There is no real microphone under Robolectric, so before releasing the button it tells the media framework that the file at VoiceRecorder's path is two seconds long. It does this through DataSource's file descriptor transform and ShadowMediaMetadataRetriever. The touch helper always dispatches at the centre of the view.

I want two more scenarios: a clip that is too short, and a slide to cancel. Both need the same conversation setup, the same permission dance and a faked duration. Copying that block three times would bury what each test is actually about. So I'm pulling the setup into a helper that returns the record button, newConversationWithMicAllowed. The faked-duration step becomes recorded(millis), which returns the clip path. The happy-path test then shrinks to hold, wait, record "2000", release, and its assertions stay as they are.

For sliding, the touch helper needs a horizontal offset. I'm adding a dx parameter added to the x coordinate of the centre point, rather than a separate move helper. Down, move and up can then share one path, and existing calls pass 0. The slide test computes a third of the display width from getDisplayMetrics().widthPixels. It moves and releases 10 pixels beyond that, so the check lands clearly past the threshold and doesn't depend on exactly how the recorder compares the distance to a third. I'm assuming the cancel rule uses the screen width. The test's wording states that, but I should check that the button's touch handler measures from the down point relative to screen width and not view width.

For the short clip I'm faking "800", which sits exactly at the limit as the test's doc describes it: 0.8 s or less is not sent. That boundary value pins down whether the comparison is inclusive. I still need to look at what the production check does, so the test doesn't assert the opposite of the real threshold. The hold itself waits one tick before release, but the fake metadata decides the duration, not the clock.

What each new test asserts is that the board holds no comments. It reads Core.get().arrayValue(ChatSteps.boardOf(host.top()), "", "comments") and checks its length is 0. Checking the server side is stronger than checking that "0:0x" is missing from the screen, because a dropped clip must not be uploaded at all. I'm relying on the new group board starting with zero comments. If creating a group posts some system comment, that assertion would need adjusting. Each test gets its own build directory (c06-short-test, c06-slide-test) so their state doesn't interfere.

The file probably needs an import for ChatSteps and assertEquals if they aren't already there. recorded() sets the file descriptor transform on each call. That's harmless, but the transform has to be set before the release, because the recorder reads the duration on ACTION_UP.